The binding classes, ButtonsLayoutBinding among them, pass their layout to inflate and bind as bare integers such as 2131558436. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, a binding silently points at the wrong layout, and the result is a failed cast or wrongly bound views. Each binding should always refer to its own layout, so that it keeps working after resource changes.

Right now ButtonsLayoutBinding passes the literal 2131558436 in three places: both inflateInternal overloads and the deprecated bindView that calls bind. The comments already warn that the three ids must match. A literal has no tie to the buttons_layout resource, so any regeneration of R that renumbers layouts leaves these calls pointing at some other layout. That breaks the cast to ButtonsLayoutBinding, or it binds a view that does not match. The same pattern appears in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3 and ProgressListBinding, so I am fixing them together.

I could add a private static constant per class to keep the three calls in step. That still hardcodes a number that can drift from the real resource. Instead I import is.torratia.canary.R and use R.layout.buttons_layout in all three calls, which the compiler resolves against the current resources. Each class then needs that import, and the layout names I reference must exist. R.layout.buttons_layout should probably be checked to be the file that actually declares these views. The comments about matching ids still hold and can stay. A test should inflate ButtonsLayoutBinding and bind it through bindView on the resulting root, checking that the cast succeeds. Ideally there is one such test per binding class.